The database setup switches on bare numbers for the storage configuration (1, 2, 3) and passes a bare 0 as the dictionary category. Readers cannot tell which storage location or category each number means without tracing other code. The code should read self-explanatorily by name, with behaviour exactly as it is today.

Today the switch over configType treats 1 as the SD-card case, which sets the directory to "dict.db". It treats 2 as the app-data-file case, which clears the directory and sets the context. It treats 3 as a fixed system directory, which assigns "/system/lib" through a throwaway local. After the switch the context is set for every configType, and db[0] is opened with chooser.getDatabaseName(0) and category 0, where 0 probably means English–Chinese. I will use named constants on DatabaseFactory for the three config types and Database.DB_CATEGORY_EN_CH for the category. I will also pass "/system/lib" directly.

The constants must be compile-time static finals with values 1, 2, 3 and 0. Otherwise the case labels won't compile, or behaviour silently shifts. Values the switch ignores still fall through to the shared setup. Callers that pass configType probably still use raw numbers and need a look. A test should pin down that each config type yields the same directory and context setup as before, and that db[0] gets the same name and category.